The localizer class sits in the androidx.fragment.app package under the unclear name k0_2, even though it belongs to the zip code app. Every caller has to import it from there. It should live with the app's own classes under a name that says what it does, so the code is easier to read and maintain.

Today k0_2 is declared in androidx.fragment.app. It imports AppHelper and State from app.zipcode to do its job. Built from a Context, it holds the states from the database. Built from a locale string, it maps state codes to localized names. City, County, State, AppHelper and RulesTest each import it, and all but RulesTest hold fields typed as k0_2. The package and the name hide what the class is and create a needless two-way dependency across packages. I am moving it into app.zipcode and renaming it Localizer. Its own imports of AppHelper and State go away, and the callers no longer need an import at all. In City, the localizer field, the constructor that builds it from R.string.locale, and getStateName's use of AppHelper.getLocalizer all switch to the new type.

Behaviour must not change. Both constructors, the STATES table, findState and getLocalizedName stay as they are. AppHelper's lazy singleton keeps the same shape and only the type changes. The existing test should keep pinning down that "es" gives "Nueva York", that "en" gives "New York", that unknown keys such as "Travis" pass through unchanged, and that findState("ZZ") returns null. It only needs retargeting to the new name. Any other references to k0_2 elsewhere in the project probably need a search.